The outbox row menu no longer builds. Opening the Send now / Edit / Delete picker hands its callback over under a name the Pick sheet does not take. The retry path also calls the send helper by an outdated name. Outbox actions need to compile and work again.

Today the outbox row builds a Sheet.Pick with the title, the three options, a null selection and `onAction = { k -> handleOutboxAction(k) }`. Pick's constructor names its callback `onPick`, so that named argument cannot resolve. The "send" branch first stores the row as Queued, with a fresh sendAt and the error cleared, and then launches `sendQueued(repo, o, app)`. The send helper is probably now `sendOutgoing`, so I point the call there and keep the same arguments. I still need to confirm its signature and that it handles a row already marked Queued.

Both fixes are renames only. The save-then-launch order and the edit and delete branches stay as they are. A settings screen went through a similar rename, `defaultAccountId` to `defaultAccount`, so this looks like a rename sweep. A test should pin that picking "send" leaves a Queued row with a null error and sends it.